When a TLS client sends application data together with the end of its handshake, the balancer forwards those leftover bytes itself once the connection is configured. During that window the selector may already be reading the same source channel, so bytes can be forwarded twice, out of order, or through the TLS state from two threads at once. Leftover data must be forwarded first and in order, before any normal reads.

Right now the source channel is registered for OP_READ inside register_lock. Only after the count update and the CONFIGURED log does the code check whether the NioSslPeer's peerNetData still holds ciphertext, and if so call read(key1, false) directly. Between the registration and that call, the selector thread can wake on new data and read the same channel through the same peer buffers. That is the race. Moving the read ahead of the registration isn't possible, because read needs the key. So I compute the leftover flag first and register the source with no interest ops when there is leftover. Then I do the manual read. After it I switch the key to OP_READ and wake the selector so the change takes effect. The destination is still registered for OP_READ as before.

The manual read can close the connection, for example on an error or end of stream. So I set interestOps only if key1.isValid(). Otherwise I'd get a CancelledKeyException. A test should send data right behind the handshake, then send more straight away, and check that the backend receives everything once and in order.